The content providers in the provider package ignore the row id when a caller updates or deletes through a single-row URI such as /city/<id> or /area/<id>. Only query and getType look at the URI. Update and delete run against the whole table using whatever selection is passed, so deleting one row with no selection can wipe every row. These writes also never send a change notification, so open cursors and observers go stale. A single-row URI should affect only that row, every update and delete should notify observers, and this should hold for all eleven providers.

Today each provider's delete and update go straight to the writable database with the caller's selection and selectionArgs against the table name. The URI is never consulted in those methods. The class comments say so openly: only query and getType read the URI, and the write methods always target the table. A caller that holds the URI returned from insert and passes it to delete with a null selection gets a table-wide delete. Update behaves the same way. Neither method calls notifyChange, so a cursor registered for the collection URI never hears about the write.

The cause is simple. The matcher already tells the collection URI apart from the single-row URI through INCOMING_USER_SINGLE, but only query and getType use that. I want update and delete to use the same match. When the URI is a single-row one, I combine the caller's selection with an _ID=? clause using DatabaseUtils.concatenateWhere, and append the last path segment to the args using appendSelectionArgs. Binding the id as an argument, rather than pasting it into the string, keeps it consistent with how the caller's args are handled. It also means any selection the caller gives is ANDed with the id, not replaced by it. I could have followed query's pattern of building a where string with appendWhere, but the write methods have no query builder. The DatabaseUtils helpers also handle a null or empty selection cleanly. After the write, I call notifyChange(uri, null) on the context's resolver.

On edge cases: if the caller's selection does not match the row named by the id, the AND makes the result zero rows. That is the right answer, and the test should check it. With a null selection and null args, the combined clause becomes only the id clause with a single argument. Insert stays as it is and always adds to the table. The class comments need rewording so they no longer claim the URI is ignored. For the notification I notify on the URI that was passed in. Android's resolver probably treats a child URI change as reaching observers of the parent collection URI when they registered for descendants, which cursors from query normally do via setNotificationUri. I still need to check that every provider's query actually sets the notification URI on the cursor it returns, or the observer test will fail for that store.

This must be applied uniformly across all eleven providers: address, area, area2, city, dynamic news, act search history, label, lighter, new city, news and subject. Each one needs its own metadata _ID constant, table name and INCOMING_USER_SINGLE constant. I also need to confirm that each matcher really registers the /# path under that name.

For tests, I'll add a table of collection URIs with a text column for every store and loop over it. That way a missed provider shows up with its URI in the failure message. The first test inserts two rows. It then updates the first row through its own URI and expects 1. Next it updates that URI with a selection naming the second row's value and expects 0. It deletes the second row through its URI and expects 1. Finally it queries the collection and checks that exactly one row remains, holding the updated value.

The second test opens a cursor on the collection and registers a ContentObserver that counts onChange calls. It then runs an update on the collection URI and a delete on a row URI, and asserts two notifications. This covers both the direct and the descendant notification paths. Robolectric delivers notifications synchronously, which is probably why a null handler and an immediate assertion work.